SeekBarState still clamps its normalized fraction through the Kotlin ranges helper in two places, though the rest of the class already uses the project's own MathUtils.clamp. The class should rely on one clamping utility throughout, without the Kotlin stdlib call, and behave exactly as it does now.

The fraction getter clamps the current value into valueRange with MathUtils.clamp. It then normalizes against the span, with 0 when the span is zero, and passes the result through RangesKt.coerceIn to keep it within 0 to 1. The constructor normalizes the initial value the same way, without first clamping it into valueRange, before feeding it into Interpolation.lerp to seed currentOffset. Mixing the two helpers is inconsistent and ties this Java class to a Kotlin stdlib entry point for one trivial operation. I'll switch both call sites to MathUtils.clamp, since the class already uses it and it takes value, min, max in the same order as coerceIn.

I'd like to confirm MathUtils.clamp has a float overload with that argument order and leaves in-range values unchanged. If it does, behaviour should be identical. I'd also like to confirm whether any other use of RangesKt is left, so the import can go. A test should check that fraction returns 0 for a zero span, 0 and 1 at the range ends, and a proportional value in between.